If a user opens the team battle dashboard and leaves it before its data loads, for example by going to the user list and coming back, the answers that arrive late still reach the dashboard. On a phone this can crash the app, because an exception on the main thread closes it. Late answers for a dashboard that is no longer on screen should be dropped quietly.

BattleTeamFragment probably starts its loads when its view is created and handles each result on the main thread, and nothing checks whether the view is still there. When the user taps userlistbtn, the fragment's view goes away, and onBackPressed creates a new one that asks for its data again. A response meant for the old view can then touch a binding or context that no longer exists and throw. The fix belongs in the fragment's callbacks: each one should skip its work when the fragment is no longer added or its view is gone. That is better than trying to cancel requests, because some of them may already be in flight. I still need to check every callback that writes to the views.

The test reproduces the path: create a battle, join it, open the team tab, wait for norecordFound, go to the user list, then back, and run executePendingTransactions so the dashboard asks for its data again. The test catches uncaught exceptions on the main thread, reopens the team tab through teamlay, waits for the board to load again, and checks that nothing was caught.